On the "my activities" screen, the joined and published lists can get out of step with what is loaded. If I switch tabs while a request is still running, the results can land in the other tab's list. After a pull-to-refresh, the visible list and the data behind it can also diverge, so later pages or withdrawals act on the wrong entries. Each response should fill the list it was requested for, and refresh should reliably start that list over.

Both the first-load callback and the load-more callback in MyHuoDongActivity decide where to put results by switching on the field `change`, the currently selected tab. That value is read when the response arrives, not when the request was sent. If the user changes tabs in between, joined activities get added to `mypushs`, or published ones to `myjoins`. The request already carries `type`, probably the tab value passed into `initdata`, so switching on `type` ties each response to the list it was requested for.

The refresh handlers set `pagejoin`/`pagepush` back to 1 and assign a fresh ArrayList to `myjoins`/`mypushs`. An existing adapter still points at the old list. Until a new adapter is built, or if one never is because the reply is empty, the screen shows stale rows. The load-more path only calls `notifyDataSetChanged()` on the existing adapter, so pages added to the new list would not appear. Clearing the existing list keeps a single shared reference. Notifying right away, if the adapter exists, keeps the ListView from showing rows that are no longer in its data. An empty refresh result then simply leaves the list empty.

Because the list is now shared, MyHuoDongAdapter's `tuichu` should look up the entry before the async call and remove that object. Removing by a stale index could drop the wrong row after the list has changed. A test should switch tabs mid-request and check that each list gets only its own data. It should also refresh and then load more, checking the adapter shows every page.